The Robolectric tests repeat the same small helpers. Each class has its own code to press the latest alert dialog's button and let queued work finish. Several tests also index into the recorded script list by hand to get the most recent one. This duplication should live in the shared test host, so the test classes stay short and consistent.

GameHost, the ShadowWebView subclass, already records evaluated JavaScript in a static scripts list and offers idle() to drain queued work. AppUpdatesTest and CloudSavesTest each call their own click(int) to press a dialog button. AppUpdatesTest and MainActivityTest fetch the newest script with scripts.get(scripts.size() - 1). I'm adding a static click(int button) to GameHost. It looks up ShadowAlertDialog.getLatestAlertDialog(), performs a click on the requested button, then calls idle() so callbacks run before the next assertion. I'm also adding lastScript(), which returns the final entry of scripts.

The callers then switch to GameHost.click and GameHost.lastScript, and their local click helpers can go. Both helpers assume state exists. click fails if no dialog has been shown or the button is absent, and lastScript throws on an empty list. That matches how the tests already used the inline code, so a crash there simply signals a broken test. No new test is needed. The existing dialog and script assertions should keep passing unchanged.